Sound effects and dialogs across the game are identified by bare integers scattered through the code. Every activity calls SoundManager.playSound with a literal 4 for the button press, enemies pass 1 for the explosion, and ShooterActivity shows its pause, quit-warning and continue dialogs with -1, -3 and -4. Nothing in the code says what these numbers mean or keeps the callers in step with the keys SoundManager loads. I want those ids named in one shared place, with behaviour unchanged. That makes the call sites readable and stops a mismatched number from playing the wrong sound or opening the wrong dialog.

Today SoundManager.loadSounds keys its pool map with 4 for button_press, 1 for explosion, 2 for gem_sound and 3 for powerup. The only record of that mapping is a comment. Every button handler and back-key handler in the menus, tutorial, options, win screen and boss mode calls playSound(4, ...). Enemy death calls playSound(1, ...). In ShooterActivity, onCreateDialog branches on -1 for pause, -3 for quit and -4 for continue. showDialog is called with those same literals from onKeyDown's pause path, onPause, the quit button handler, pauseDialog and continueDialog. The numbers have to agree across many files, and nothing enforces that.

The project already has a Constants class holding things like MODE_ARCADE and MODE_BOSS_CHALLENGE, so I'll add named ints there. SOUND_BUTTON_PRESS, SOUND_EXPLOSION, SOUND_GEM and SOUND_POWERUP carry the existing values. PAUSE, QUIT and CONTINUE carry -1, -3 and -4. An enum would read better, but playSound takes an int, and showDialog and onCreateDialog take int ids. Plain int constants keep both APIs untouched. Shooter already defines a local QUIT_DIALOG for its own dialog. I'll leave that alone because it is a separate activity's id space.

The values have to stay exactly what they are. onCreateDialog treats any id other than the three fixed screens as an end-of-level or boss result, so a dialog constant that drifts into that range would route wrongly. The existing comment there lists -1, -3 and -4, and the constants should still match it. The sound keys in loadSounds and at every call site must use the same constants, so the map lookup still resolves. Besides the files I'm touching, the gem and powerup sounds are probably played from pickup code that still passes 2 and 3. I need to search for any remaining playSound or showDialog literals and convert them too.

This is behaviour-neutral, so there is little to test beyond compiling and a quick run. A small test could pin the constant values to the old numbers (-1, -3, -4 for the dialogs, 1 to 4 for the sounds), so nobody renumbers them by accident. In play, the menu button clicks, explosions, pause, the quit warning and continue should all behave as before.